Job 37 has only half its coverage. The after-booking test class checks that a booking the driver already has cannot be edited. Nothing checks the other half: a booked booking that a driver has accepted should open in the editor, and notes changed there should be saved to that same booking on the server.

Add that end-to-end case. It matters because editing an accepted booking goes through the same confirm screen as a new booking. A regression could silently create a new booking or drop the notes.

Today the class extends AppTestCase and has its own polling helper, `await`. It idles the main looper in 50 ms steps for up to 30 s. It also keeps its own `drawnText` and `text` helpers, and a `serverBooking` that converts the server's Booking into a hand-built JsonObject. The only purpose of that JsonObject is to read back the status string and find the pickup address through `pickup(stops)`. The job 37 coverage is `job37` for booking 502, which only asserts the "This booking cannot be edited." message and that no activity was started.

The new test needs most of what the job 36 confirm test already uses. That includes driving the confirm screen with a paused Choreographer, waiting for the drawn fare label, and reading a booking back from the server. It also needs more: opening a notes screen from the editor, returning its result, and waiting for the fare. Rather than add more private copies, I'm moving this class onto a shared confirm-screen base, `ConfirmScreenTestCase`. The drawing, text and server-lookup helpers probably belong there, along with `waitFor` as the common polling call. Whether `waitFor` keeps the old 30 s budget and 50 ms idle steps still needs a check where it is defined. Every `await` call then becomes `waitFor`, and the local `await`, `drawnText`, `serverBooking`, `pickup` and `text` go away.

Returning a typed Booking from `serverBooking` is better than patching the JSON further. The job 36 assertions become `BookingStatus.BOOKED` and `getPickupStop().getAddress()`. The new test can read `getAdditionalInstructions()` directly, with no guessing at Gson field names.

Booking creation moves up as well. `createBooking` currently sits privately in SyncPushAndListJobsTest, and it now goes into AppTestCase so this class can reuse it. The test signs Anna in, creates a booking, and has the test server accept it with `server.acceptBooking(id, 1)`. It then opens the booking details.

The first edge case is timing. The local copy only learns it was accepted when the details screen asks for the vehicle, which happens every 10 s. So I wait on `stored(id).getEchoStatus() == EchoStatus.ACCEPTED` with the new `waitUntil(condition, 40)` overload rather than the default 30 s. The second is rendering: the editor is the confirm screen, which lays itself out every frame. So I pause `ShadowChoreographer` before building it from the intent that `button_edit_booking` started, the same way the existing `confirm` helper does. The notes screen's result has to be delivered back to the editor before confirming. Clicks other than the notes screen's save still go through the local `click` with its 600 ms spacing, because the buttons drop a second tap within half a second.

The test must pin down two things. First, the booking the editor hands back after confirm has the same remote id as the one created, so an edit never creates a new booking. Second, the server's copy now carries "Gate code 1234" as its additional instructions. The existing cases should behave as before once `await` becomes `waitFor`. Those are the non-editable case, rating, receipts, profile and password. I'll rerun the whole class along with SyncPushAndListJobsTest, because its `createBooking` is moving, and HomeAndAddressJobsTest, which now uses the longer `waitUntil` overload.